The purchase order list screen can crash when the user leaves it while a request is still in flight. When the network call finishes, successfully or with an error, the callback touches the pull-to-refresh layout, which may already be gone. A failed "load more" also skips a page the next time, because the page counter keeps its advanced value. The screen should also start on the first page every time its view is created. Late responses should be ignored quietly, and paging should stay consistent after errors.

Right now both network callbacks in this fragment (the first-page/refresh load and the load-more request) call swipeToLoadLayout.setRefreshing(false) and setLoadingMore(false) without any check. If the view has been destroyed by the time the response arrives, swipeToLoadLayout is probably null, which means a NullPointerException. The fix is a null guard at the top of each onResponse, and in each onError before the layout is touched, returning early. I keep the toast and the logging in the first onError before the guard, as they are now, since they don't touch the view. I'm not cancelling the request in onDestroyView, though that is an alternative. The guard is smaller and covers every path the callbacks can take.

In the load-more error path I decrement page before the guard. The counter was advanced to request the next page, so a failure needs to roll it back even when the view is gone. If it doesn't, the next load-more skips a page. I'm assuming the load-more caller increments page before firing the request, and that still needs checking.

I also reset page to 1 in onCreateView before the initial TransactionsorderLists() call. A fragment can get its view recreated while the instance survives, for example in a pager, and a stale page value would then load the wrong page. Tests should cover three things: a response arriving after onDestroyView doesn't crash, a failed load-more retries the same page, and a recreated view fetches page 1.